In-app broadcasts, such as badge-count refreshes, go through the project's own BroadcastHelper wrapper and not through the support library's LocalBroadcastManager. These sends should use LocalBroadcastManager directly, so in-process notifications rely on one standard mechanism and are not tied to a custom helper.

In this fragment, after the email-notification preference is handled, the code sends a "refreshbadgecount" intent through BroadcastHelper.getInstance(appContext).sendBroadcast. The same pattern shows up across the app: "loadgroups", "updateUI", the contact-list refresh, event refreshes and the Drive update all go through the helper. I want every send to call LocalBroadcastManager.getInstance(...).sendBroadcast with the same intent. Here that means importing android.support.v4.content.LocalBroadcastManager, swapping the call, and dropping the now-unused app.chat.BroadcastHelper import. The action string and the appContext argument stay unchanged.

The main risk is delivery. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager. So I still need to check how the "refreshbadgecount" listeners, and the listeners for the other actions, are registered. If any are registered with a plain Context.registerReceiver or through the helper, they need to move too, or they will silently stop receiving. A test should confirm that a locally registered receiver for "refreshbadgecount" fires after this path runs.